When a file URI has no MIME type from the content resolver, its media kind is guessed from whatever follows the first dot anywhere in the URI string. A dot in a directory name leads to a wrong or failed guess. The guess should come from the last path segment's real extension.

In resolveUriToFile, when contentResolver.getType returns null, the code takes uri.toString(), finds the first '.' with indexOf, and treats everything after it as the extension. For a path like /storage/com.example.app/pic.jpg that gives "example.app/pic.jpg". The exact listOf check for "png" and "jpg" then fails. The contains check for "mp4" can also match on some unrelated part of the path. The bug is that the string is cut at the first dot, not at the last segment's extension. I'll use a String extension, extractExtension, that looks only at the text after the last '/' and returns the part after the last '.' there, or null if there is none. Returning null keeps the existing early return null.

Edge cases: a dot only in a directory, a filename with several dots like a.tar.mp4, a trailing slash, and a segment with no dot. The helper probably lives in a shared utilities file. Tests should pin these cases and check that null comes back when the last segment has no dot.